On the Mine tab, tapping the customer service entry opens the old service popup. It should open the contact popup instead, where users can long-press a QR code to save it to the gallery or tap to dial. This gives them a working way to reach support.

In MineFragment, the service entry's click handler builds an XPopup with a shadow background and shows a ServicePopup for the activity. After that it calls ViewClickHookAop.trackViewOnClick. The contact popup we want users to land on is CallMePopup in the same pup package. The new test for it checks that long-pressing a QR code saves it and that the dial action fires. So the fix here is to construct CallMePopup(getActivity()) in place of ServicePopup and swap the import. I keep the builder options and the click tracking exactly as they are, so the entry looks the same and is still counted.

I'm not deleting ServicePopup. Other callers may still use it, and that needs a check across the project before it could go. In ImagePopupsTest, the callMe test should cover the saved-to-gallery write and the dial intent, since those are the behaviours this entry now promises users.